The overstrike (enclosed-character) field no longer lines up with the reworked page-section node interface. Its parsing of an "eq \o\ac(" result paragraph must keep working against the current node and attribute methods. It should still extract the symbol, font size, enclosed text and run formatting correctly.

Today OverstrikeField.setResultElement casts the paragraph's first and third children to PageSection and reads them with getText. It then clones the third run's formatting into the new symbolRun through copyFrom on its attributes. The node interface has been reshaped. StubNode now overrides getPlainText and keeps getText only as a plain method. ContainerNode's getText merely delegates to getPlainText. So the interface-level text accessor is probably getPlainText, and I switch both PageSection reads to it. The read of the second child stays run.getText(), because it goes through Sentence and not PageSection. The attribute DomNode API also appears to have moved. I use appendChild to carry the source run's attributes across. I still need to check that appendChild copies the formatting rather than detaching it from sr.

The match test and the string handling do not change. A paragraph whose first child is not exactly "eq \o\ac(" leaves every field untouched. An empty second run or an enclosed text shorter than two characters still throws, as the comments say. A test should build a matching paragraph and check several things: symbol, fontSize, the enclosed text with the leading comma and trailing parenthesis stripped, and that symbolRun carries the third run's formatting. A second test should check that a non-matching paragraph changes nothing.